The exam/education choice screen reads its tile switches only once, when it is created. If an access switch such as the exam-access preference is changed on another screen, returning to this screen still shows the old tiles until it is rebuilt. Tiles should reflect the current switches every time the screen comes back into view.

Right now ChooseToExamOrEducateActivity calls readActivation() inside onCreate, right after initViews(). So the visibility of llTring_main and llLearning_main is set once for the life of the activity. A preference like PREF_ACCESS_EXAM that changes while the activity sits in the back stack has no effect when the user comes back. MainActivity probably already re-reads its tiles on return, so I'll follow the same pattern: move readActivation() into an onResume override that calls super first. onResume also runs after onCreate on first launch, so the initial state stays as it is. Views must already exist, and initViews() runs in onCreate, so that holds.

For EducationTest, after the existing checks that the training tile is visible, I write PREF_ACCESS_EXAM as false with commit() so it's applied synchronously. Then I drive a pause/resume through the instrumentation and assert that llTring_main becomes GONE.